On the bind-phone screen, the "phone bound" success dialog appears even when the server rejects the change, for example when the login has expired. On a real success the screen closes at once. The dialog should appear only on success, and the screen should stay open until the user dismisses it. A countdown still running when the screen is destroyed should not keep ticking.

In the response handler for changing the phone number, the success check requires code 1 and msg exactly "ok". Inside that check the handler shows the toast and calls finish(). Outside the check, it unconditionally calls GetDialog.getBindPhoneSuccessDialog with the typed number. So a failure, such as an expired login, still produces a success dialog. On the real success path, the activity finishes right under the dialog. I'll move the dialog call inside the success branch in place of finish(). The dialog's back button probably already finishes the activity, which the test relies on, but I should confirm that in GetDialog. I'm not simply keeping finish() next to the dialog, because then the dialog would be shown over a finishing activity.

As before, when the success path called finish(), the `time` countdown can outlive the screen and tick into views that unbinding clears. I'll cancel it in onDestroy, with a null check, before calling super. The test should set an expired token and assert that no dialog with tip_two appears. After logging back in, it should assert the success toast and dialog text, that the activity is not finishing, and that clicking back finishes it.